When a player leaves a puzzle board (3×3, 4×4, 5×5 or 6×6) and goes back to the home screen, the board's timer keeps ticking in the background. It goes on rescheduling itself long after the screen is gone. That wastes work, keeps the dead activity alive in memory, and can touch views that no longer belong to anything. Leaving a board should stop its timer for good, for every board size.

Each matrix activity drives its clock through timerHandler. A tick posts message 0 again to keep counting. onBackPressed finishes the screen, but nothing removes the pending message. So once the activity is destroyed, the queued tick fires, updates the timer TextView and schedules the next one, and this never ends. I could pause the timer in onPause or onStop. But the board's own pause and resume logic probably already depends on the handler, and still needs a look, so I don't want to change it. The narrowest fix is to override onDestroy in ThreeMatrixActivity, FourMatrixActivity, FiveMatrixActivity and SixMatrixActivity. Each override calls timerHandler.removeMessages(0) and then super.onDestroy(). A short comment there will say why.

For the test, the Player helper only returns the started Activity, so the test cannot drive it to destroy. I'll split out a start method that returns the Robolectric ActivityController, and open will delegate to it. The test stores records so the chosen home grid positions (0, 2, 9, 18) are probably unlocked, one per board size. For each one it clicks the grid item, starts the next activity, and finds that board's timer view. Then it presses back and runs pause, stop and destroy. It records the timer text, idles the main looper for three seconds, and asserts the text has not changed. That pins down that no tick survives the destroy.